Several small faults in the video camera activity add up to a flaky recording experience. Tapping back while recording should ask whether to leave the app, but the confirmation dialog is built on the wrong context. The flash sometimes fails to switch off. After pausing a recording, preview frames can stop arriving. The stamp overlay, when drawn upside down, is misplaced by one row. Errors in the background task never show their message. Each of these should simply work: the dialog appears, the flash turns off, resuming after a pause gets frames again, the stamp lands right, and the error is shown.

Each problem here has a cause I can see in the activity, so I mean to fix them one by one rather than rework anything. The exit confirmation builds its ConfirmDialog with getBaseContext(). A dialog needs a window token from an activity, so I pass AAVideoCameraActivity.this. In turnOffFlash the flash mode is compared with != against FLASH_MODE_OFF. That compares references, not text. A string coming back from the camera parameters is probably not the same instance as the constant, so the check goes wrong. Using equals on the constant also copes with getFlashMode() returning null.

In onPreviewFrame, the paused branch returns early while keeping hold of the buffer. If the preview runs on callback buffers, which the rest of the method probably assumes, each buffer it keeps is one the camera can no longer fill. After a few paused frames the pool runs dry and frames stop coming, even after resume. So I hand the buffer back with camera.addCallbackBuffer(data) before returning. I still need to check that the recording path returns its buffers the same way.

The two flipped stamp layouts, top left and top right, work out rowImg as frameHeight - row. For row 0 that is frameHeight, one row past the last luma row. The yIndex then lands in the chroma data that follows the Y plane. The column already uses the minus one, so I apply the same to the row. I should also look at whether the uIndex and vIndex worked out from rowImg in these branches still come out right after the change.

In the background task's catch block, Toast.makeText is called without show(), so nothing ever appears. It also probably runs off the UI thread. I post it through activities[0].runOnUiThread and call show(). A test should check that, for the flipped layouts, every yIndex in pixelMap stays below frameWidth * frameHeight, and that row 0 maps to the last image row.